The group chat creation web API no longer builds against the reworked web API base layer, whose proxy and releasable accessors now have plain, readable names. It needs to use those so pages can still create group chats and cleanup on destroy still works.

Today `createGroupChat` reads the proxy through property syntax, `webCallProxy`, and `onWebApiDestroy` marks the releasable done with `mReleasable?.released = true`. Probably neither resolves anymore: the base class now exposes the proxy through `getWebCallProxy()`, and the releasable is set through `setReleased`. The other web APIs, such as OpenContactDetailApi and GetCodeApi, move to the same calls. I could restore a property on the base class instead, but that would give two ways to reach the same thing. Following the calls the rest of the APIs now use keeps them all alike.

The behaviour should not change. When the proxy is null, the `?.let` still skips `searchMembers`, so nothing is sent back to the page, as the comment says. On destroy, the null check stays, the releasable is marked released and then cleared. A test should pin down both points. First, with no proxy the page gets no reply. Second, after destroy the releasable reports released, which probably stops a late `searchMembers` callback from acting.